The category beans SearchGoodsCategoryBean and TreeBean now belong under the coupon bean package, not the goods manager's bean.bean package. Any code still importing them from the old location does not resolve. The goods-type dialog and its related goods and category code should reference the beans at their current home so the project compiles.

This dialog imports SearchGoodsCategoryBean and TreeBean from com.velrinix.onecar.goodsmanager.bean.bean. The beans are being referenced from com.velrinix.onecar.coupon.bean instead, so that old import path no longer fits. The dialog only needs its two import lines repointed. The other imports, such as DialogGoodsTypeBinding, the R class and Children from routeAndBase, stay as they are.

I am switching to the new package instead of keeping a copy or alias in the old package. One class under one name avoids two identical bean types passing through the same presenters and adapters. Other goods bean classes, like SelectCityData and GoodsUnitInfo, stay under goodsmanager.bean.bean, so this is a targeted move and not a rename of the whole package. The same import swap is needed in the contracts, presenters, proxies, repositories, adapters and item view models that use these beans. The goods module probably also needs a dependency that exposes the coupon bean package, which is still worth a look. A clean build of the affected modules is the real check, since nothing about behaviour changes.